The factory for OnboardingActionServiceImpl can only be built through its constructor. Dependency-injection graphs and other wiring code expect a static way to build it from the six providers, in the same form other factories offer. Without it, the factory cannot be wired in that way.

Right now OnboardingActionServiceImpl_Factory takes six providers in its constructor: CurrentGroupAndUserService, EnrollmentStateManager, FirstSeenService, PremiumService, MeService and ABExperimentService. It stores each one. Its get() asks every provider again on each call and returns a newly wired service. What it lacks is a static create entry point taking those same providers. That is the usual shape callers in a Dagger-style graph use to get a factory, so code written against that convention has nothing to call.

I'm adding a static create that takes the six providers in constructor order and just calls the constructor. Keeping it a thin pass-through means get() and its call-each-time behaviour do not change. The parameter order must match the constructor exactly, since each of the six providers has a different type and a swap would not compile. The callers that build this factory probably need updating too, and I still need to check those. A test should confirm that create(...) gives a factory whose get() returns a service built from the supplied providers, and that each get() call returns a new instance.